LOCATION_EXIT_PROMPT is supposed to mean the user backed out of the location settings dialog, for example by tapping outside it or pressing back. Right now it fires on every dismissal, including programmatic ones, which inflates the analytics. It should be recorded only when the user cancels the dialog.

In LocationSettingsDialog, onStart attaches a dismiss listener to the dialog that calls onDismissed. That method logs an outside click, tracks LOCATION_EXIT_PROMPT and calls dismiss(). A dismiss listener fires for every dismissal, including our own dismiss() calls, so the event is tracked even when the user did not back out. Its comment even says so. The related LocationPermissionFragment has the same flaw. There, its noButton handler tracks LOCATION_DENIED and then dismisses, which records LOCATION_EXIT_PROMPT as well.

DialogFragment already has an onCancel callback that fires only for cancellation, such as an outside touch or back press. So I override onCancel, call super, and route it to onDismissed. I drop the listener setup from onStart rather than filtering inside it, because a dismiss listener cannot tell a cancel from a programmatic dismissal. I update the comments to match, in the permission fragment as well.

A test should check that cancelling tracks LOCATION_EXIT_PROMPT once, and that a programmatic dismiss does not track it.